The Settings screens test does not drive the Settings tab the way users reach it. It builds a bare AppCompatActivity with a hand-made fragment container and calls the navigation helper directly. Anything that goes wrong between the real main screen, its bottom bar and the Settings tab therefore goes unnoticed. The notification settings row is only checked to open; nothing checks that toggling news notifications actually turns them off. There is also no coverage for an alarm set without a station: whether it gets the backup-sound notice, keeps its snooze, and can be reopened and edited without creating a new alarm.

Right now openSettingsTab starts the app through AppPlayerService.startApp and builds a plain AppCompatActivity. It gives that activity a FrameLayout with the fragment_container id and calls NavigationHelper.showTabSettings by hand. That proves the fragments render in some container. It does not prove that MainActivity, which users actually land in, reaches Settings from its bottom bar. I want the helper to build MainActivity and wait until its container holds HomePageFragment, since that is what it should show first. Then it taps tab index 4 through BottomNavigationBar.onTabTapped and waits for SettingsFragment. MainActivity probably touches Play Services and Cast at startup. So the class needs the existing shadows from CastHandOverTest, plus instrumented packages for GoogleApiAvailability, CastContext and SessionManager, or setup will likely fail under Robolectric. I also clear the started activities and started services after the tab opens. The sleep-timer test reads the service AlarmService was started with, and stray starts from the main screen must not pollute that. AppUnderTest.start replaces the old startApp call. I still need to confirm it brings up the component the same way.

The notifications check becomes real. The notification settings list is a RecyclerView, so I wait until the holder at position 1, the row after the title, is bound. I click the second child of its first child, which should be the news switch. Then I assert that notificationsManager reports "News Notifications" as disabled. That child path depends on the row layout. It is fragile, but it is the only handle the row gives me, and the comment says which row it is.

For the alarm-without-station journey, I open the alarm screen, switch it on, turn the hour picker to 6 and tick Tuesday. Next I go to the snooze screen and click child 11 of its options container. The comment says the options start after a divider and run from 0 to 15 minutes, and I expect that child to be 10 minutes. Then I back out and press set. With no station picked, the screen should raise the backup_sound_toast. The cached row should store snoozeInMinutes of 10 and R.raw.alarm_clock as its backup sound resource.

The second half checks editing. I pop the back stack until SettingsFragment is on top again, stopping if popping fails so the loop cannot spin forever. Then I reopen the alarm row and wait for the Tuesday toggle to come back checked, which shows the saved alarm was loaded. I add Wednesday and set again. I wait for the cached days list to contain WEDNESDAY. The edited row must keep the saved id, and its parsed days must be exactly Tuesday and Wednesday, compared as a set so the order does not matter.

Both alarm tests need to turn a NumberPicker as a swipe would, so the listener fires. The reflection on setValueInternal moves into a small turn helper instead of being written out twice. FrameLayout and NavigationHelper imports are no longer used and go away. I add imports for ViewGroup, ToggleButton, RecyclerView, HashSet, Set, assertFalse and Config.

What the tests should pin down: Settings is reachable from the real bottom bar, the news switch really disables news notifications, and a station-less alarm shows the backup notice and keeps its snooze and default sound. Reopening that alarm must update the same row rather than adding a new one.